Tests built on the shared test base class are flaky. An HTTP call that a test starts can still be in flight when that test ends. Its answer is then delivered on the main looper during the next test's set-up, before that test's application exists, and it breaks that test. Each test should let its own calls finish and deliver their answers before it ends.

The base class already has @After clean-up that clears singletons that outlive the application, such as SignAnt's user and EventBus sticky events. Nothing waits on network work, though. BearImpl keeps a static OK_HTTP_CLIENT, so its Dispatcher and worker threads live across tests. A call still running when one test finishes posts its callback to the main looper later. Robolectric then runs that callback in the next test's set-up, where the application does not exist yet. Cancelling the calls might look simpler, but the answer may still be posted, and the test would lose behaviour it may rely on. I would rather drain the calls.

I plan a new @After method. It reads the static client through ReflectionHelpers, because the field is private to BearImpl. It uses the existing waitUntil helper to wait until the dispatcher's running call count reaches zero. Then it idles the main looper's shadow so the posted answers run while this test's application is still alive. I keep this separate from the existing @After. A test that starts slow calls should now end cleanly, and the test after it should not see stray callbacks.